The proxy classes that merge new Clojure function mappings into their current map upcast the map before calling `cons`. They then also import a type they need only for that cast. I want this cleaned up in every such proxy so the merge reads plainly, with unchanged behaviour.

In `__updateClojureFnMappings`, the field `__clojureFnMap` is already typed as `IPersistentMap`. Even so, the code casts it to `IPersistentCollection` to call `cons(mappings)`, then casts the result back to `IPersistentMap`. `IPersistentMap` reaches `IPersistentCollection` through `Associative`, so `cons` can be called on the field directly and should bind to the same method. The inner cast adds nothing. The outer cast has to stay, because `cons` is declared to return `IPersistentCollection`. Without the inner cast, the `IPersistentCollection` import is unused and goes too.

The same pattern appears in the servlet response wrapper proxy and the JDBC realm proxy, so I'll clean all three up together to keep them consistent. The merge semantics stay as before: same-named entries are overridden and the rest are kept. The existing comment's precondition that the map is initialised before any update also still holds. A test should check that an update overrides a matching key and leaves the others intact.